Logging across the app goes through several unrelated helpers. This connection class uses a helper whose name, `a_2` with methods `a`, `b` and `d`, says nothing about severity. Other classes use two different `Logger` types. So nobody can tell from the code whether "BT is NOT enabled." is a warning or debug noise, and output can't be filtered or routed in one place. The connection class should log through Timber, the same logger the rest of the app is moving to. Each message should go out at a level that matches its meaning, and connection behaviour itself should stay the same.

The `Connection` class logs every state change through `a_2`, imported from `h.a`. It is unclear what that helper is or what its one-letter methods mean. The logged moments are: the reconnect runnable firing or finding the connection inactive, Bluetooth being off, a null adapter, connecting to a bonded device, disconnecting an already closed connection, and the branches of `onConnectionResult` and the timeout path. Alongside this, `MpmNetwork` uses `logging.util.Logger` and `WizardViewModel` uses `logging.core.Logger`. That is three ways to log, and none of them shares configuration.

I'm moving all of these to Timber rather than standardising on one of the existing `Logger` types. Timber has plain `d`/`i`/`w`/`e` levels and tag support, which `WizardViewModel`'s tagged pairing logs need. It also gives one place to decide what gets emitted. The real work is choosing the level for each `a_2` method. Where the same message appears elsewhere, I can infer intent. In `MpmNetwork`, "BT is NOT enabled." goes through `Logger.warn`, and here the same text uses `a_2.d`. So `d` is probably the warning level and maps to `Timber.w`. That fits the other `d` call sites: inactive connection, null adapter, the time-out, and `AuthInfo.createEmpty`. The calls to `a_2.a` are routine progress such as "Attempt to connect", "Connected" and "Connecting to ------>> $bonded", so they become `Timber.d`. The single `a_2.b` sits in the catch-all branch of `onConnectionResult` that reports an unexpected `"$code: $description"`, so it becomes `Timber.e`.

This has to be a pure swap of logging calls. The retry logic stays exactly as it is: the three retryable codes, `shutdown(false)` when Bluetooth is off or the connection is not `connected`, the 10000 ms window since `startTime`, and the 2000 ms `postDelayed(reconnectTask, ...)`. Every call must stay inside the same `synchronized(lock)` blocks, with the same string templates. One thing still needs a look: Timber drops everything until a tree is planted. I need to confirm the application class plants one, probably a debug tree in debug builds, or these logs vanish.

Other places need the same treatment. `AuthInfo` and the `Number?.isPositive()` extension also use `a_2` and should switch with the same mapping. `MpmNetwork` and `WizardViewModel` move from their `Logger` types to Timber, and `Logger.tag(...).info` becomes `Timber.tag(...).i`. Once nothing imports `h.a.a_2` or the `Logger` classes, those dependencies can probably be dropped, but I'll check for remaining users first.

A test should plant a recording Timber tree and drive `onConnectionResult`. An unknown code should produce exactly one error-level entry with the "code: description" text. A retryable code with Bluetooth disabled should log a warning and still shut down. The test should also check that the success code logs at debug and still reports the connection event to `VehicleRepository`.